The timeout tasks and loader methods have names that do not match what they do. The task that times out the interstitial view load is called AdRetryTask, and AdLoader2's InterstitialAdView loader is called loadRewardedAd. Comments in the listeners point readers to the wrong classes. Names and comments should describe the actual ad type and role, so the load/timeout pairing is easy to follow.

In InterstitialLoadAdapter, onAdLoaded discards the ad when AdLoader.interstitialViewTimedOut contains the key. onAdFailedToLoad adds the key to interstitialViewDone so that a pending timeout task returns early. The comments say AdRetryTask does this. That task is really the interstitial-view timeout that AdLoader posts with handler.postDelayed, and its own doc talks about a vague "fallback load". The comment about the ready callback says InterstitialAdView loads go through loadRewardedAd. The other listeners have the same problem: BannerLoadListener names InterstitialRetryTask and BannerFallbackAdapter names NativeRetryTask. AdLoader2 also dispatches TYPE_NATIVE to a method called loadInterstitial.

I'm renaming each task after the flag set it guards: InterstitialViewTimeoutTask, BannerTimeoutTask and BannerRetryTimeoutTask. In AdLoader2, loadRewardedAd becomes loadInterstitial, and the old native loader becomes loadNativeAd, so the name it frees up is reused for the interstitial loader. This means the TYPE_NATIVE and TYPE_FB_INTERSTITIAL branches have to be rewired carefully to avoid swapping their targets. Only names, comments and call sites change; behaviour stays the same. A test should check that each label still reaches the same ad class and that a late load is still dropped after the timeout fires. It should also confirm the remaining loaders and tasks not touched here still build.